The download-app span is hard to read and easy to misuse. Its constructor takes four anonymous string parameters, and one field is named `url` even though it holds the file name passed to the download task. The real download URL goes in through the superclass as `text`. The Javadoc has to explain this mismatch, which is a warning sign. Locals in the click handler have generic names too, including a `DownloadTask` named `localDownloadInfo`. We want names that say what each value is, so callers and readers stop mixing up the URL and the file name. Behavior must stay exactly the same.

Today the span's constructor takes `paramString1` through `paramString4`. It forwards the first to `ActionSpan`, and `onClick` later reads it back as `text` and passes it to `setUrl`. The second becomes `title`, the third is stored in a field called `url`, and the fourth is `packageName`. The field named `url` is only ever passed to `setFileName`, so the name actively misleads. The Javadoc exists mostly to warn about this. The click handler also uses `paramView`, `localIntent`, `localException` and `localDownloadInfo`. None of these names is wrong, but the last one refers to a `DownloadTask`, which is confusing.

I plan to rename without changing any logic. The constructor parameters become `yiyaManager`, `downloadUrl`, `title`, `fileName` and `packageName`. Because the parameters now shadow the fields, the assignments need `this.` qualification. The field `url` becomes `fileName`. The locals become `widget`, `launchIntent`, `exception` and `downloadTask`. I could also have moved the download URL into its own field instead of relying on the inherited `text`. That would duplicate state already owned by `ActionSpan`, and `handleClick` probably depends on `text` too, so I leave that arrangement alone. I only shorten the Javadoc to say that `downloadUrl` becomes `text`. The sentence about the third parameter being the file name is no longer needed once the parameter is called `fileName`.

I must keep the argument order exactly as it is, so existing call sites keep working without edits. The parameter names change, but they still need the same positional values. Both branches stay as they are. The installed-app branch adds `FLAG_ACTIVITY_NEW_TASK` and only logs launch failures. The download branch builds a task with auto-start off and the folder from `QubeFileUtil.getDownloadDir()`, then adds it through `QRomDownloadManager`. The field is private, so no outside code reads `url`. Still, callers are worth a quick look to confirm they pass the file name in the third position, as the old comment implied.

A test should pin down that clicking with the app not installed queues a task with `text` as its URL, the third constructor argument as its file name, the second as its title, and auto-start false. With the app installed, no task should be queued.